Our data sources still extend the interim `DataSource2` base class in `baselibrary.model`. The model layer should settle on the plain `DataSource` name, so there is one base type across the online and uploader modules and the numbered copy can eventually go away without surprises.

Right now `SmallVideoNetModel` extends `DataSource2<OnlineVideo, SmallVideoDetailInput>` and imports `DataSource2` from `com.vivo.video.baselibrary.model`. Its siblings do the same: the local model, the feeds net and local sources, the attention models and `OnlineLocalSource`. So does `BubbleDialog`'s anonymous `DataSource2.ListCallback`. I want all of them on `DataSource` with the same generic parameters. The class name is the only thing that changes; the item type and input type stay as they are.

The rename is safe only if `DataSource` in the same package offers the same members. That means `ListCallback`, `ItemCallback`, and overridable `loadItem`/`loadList` with matching signatures. I still need to check that, because `@Override` on `loadItem` and `loadList` will break if anything differs. I also need to find any remaining references to `DataSource2` elsewhere before it can be removed. Building all affected modules confirms the switch. A test is worth adding that loads an item through one net model and one local model and gets the same callbacks as before.